The profile screen and the login flow rely on bare literals for two user attributes. Levels are the raw numbers 0 to 5, and the social network is the plain strings "Facebook" and "Google". Login writes the social string in one place and the profile's logout reads it back in another. A typo or rename on either side would quietly send a Facebook user through Google sign-out, and nothing would flag the mismatch. The level numbers say nothing about which rank they mean. Both sets of values should be named once, in one shared place, so readers know what each value is and the writer and reader cannot drift apart. Behaviour must not change.

The profile activity switches twice on `user.getLevel()` using the literals 0 through 5. The first switch picks a Ukrainian label and a badge drawable, from `level1` up to `level6`. The second sets the progress bar maximum to 30, 150, 500, 1000, 2500 or 5000 and shows how much experience remains. Any other level matches no case, so the old text and image stay as they are. On logout the code compares the stored `getSocial()` value with the literal "Facebook". A match calls `LoginManager.logOut()`. Anything else goes to Google `signOut()`.

The problem is duplicated meaning. `LoginActivity` writes "Facebook" and "Google" into the user builder through `setSocial`. The profile screen compares against its own copy of "Facebook". The two copies only agree by convention. The level numbers appear in two switches with no names, so a reader has to work out from the labels that 3 means moderator and 4 means sheriff.

I'll add nested constant holders on `User`. `User.Level` gets `ROOKIE`, `ACTIVE_CITIZEN`, `HONORED_CITIZEN`, `MODERATOR`, `SHERIFF` and `AMBASSADOR`. `User.Social` gets `FACEBOOK` and `GOOGLE`. The obvious alternative is a Java enum, but `getLevel()` returns an int, and the social value is stored as a string that probably goes through preferences and maybe a backend. Switching to an enum would mean changing those types and their serialization, which is more than this cleanup needs. Plain `static final` constants keep the stored values the same. Because the level constants are compile-time int constants, they can go straight into the `case` labels. The constants must hold exactly the old values: levels 0 through 5 in that order, and the strings "Facebook" and "Google". Otherwise users who are already saved would map to the wrong rank or the wrong logout.

Both `setSocial` calls in `LoginActivity` switch to the new constants so that writer and reader share one definition. I still need to search the rest of the project for other places that compare or assign these literals, such as adapters, feedback screens, or anything that reads the level. Any that stay as raw literals would defeat the point. The label strings, drawables and thresholds in the switches stay exactly as they are. Any level outside the six known values still leaves the views unchanged, as before.

A test should check that each named level has the expected numeric value and that the social constants equal the strings stored before. The most useful check is a round trip. A user built at login with the Facebook constant should, once read back from preferences, take the Facebook logout branch. A Google user should take the Google branch. For the profile, a test could step through each level and check the label, badge and progress maximum against the values the switches use today.